The talk adapter is hard to read and maintain because its image and support-library calls use short, meaningless names such as `b_2`, `e_2`, `t()` and `a_2.c(...)` instead of the readable library API. Nobody can tell at a glance what scale type, rounding, overlay or controller settings the talk images get. The same naming problem appears in related adapters, views and fragments. I want these references to use the libraries' ordinary public names, with identical behaviour: centre-cropped, rounded talk images, the topic overlay on topic attachments, auto-playing animations, cropped frames and the same separator and box styling.

The adapter builds two hierarchy builders in its constructor. Both use the same corner radius, read from `R.dimen.topic_radius`, and the same scale setting. One also adds the `topic_overlay_round` drawable. At bind time, a talk with an attached topic gets a hierarchy from the overlay builder. A talk with an image or video gets one from the plain builder. A talk with neither keeps its old hierarchy, because its container is hidden. Every call involved goes through names whose meaning is unclear: `com.facebook.drawee.f.b_2`, `.e(p.b_2.g_3)`, `.a(e_2.b(...))`, `.f(...)` and `.t()`. The colour and drawable lookups go through `android.support.v4.c.a_2.c` and `.a`. The controller setup in the image binding is the same, with `c_2.a()`, `.b(request)`, `.b(true)` and `.k()`. None of this says what is being configured.

The fix is to move every one of these calls onto the public names it corresponds to. From how the calls are used, the builder is probably `GenericDraweeHierarchyBuilder`. The setters become `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, `setRoundingParams(RoundingParams.fromCornersRadius(topicRadius))` and `setOverlay(...)`, and the builder finishes with `build()`. Lookups go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. For the crop path, the request comes from `ImageRequestBuilder.newBuilderWithSource(...).setPostprocessor(new CropPostProcessor(...)).build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest` or `setUri`, `setAutoPlayAnimations(true)` and `build()`.

I could keep the short names and add comments next to them. That still leaves code nobody can check against the library's documentation, so a direct rename is better. I will not refactor the repeated `getDrawable` chains in the box-selection logic into a helper. The goal is readability without any change in behaviour, so the branching on `isTopLevel`, `hasParent`, `isFlagged` and the reply counts below 5 or at 5 and above stays exactly as it is.

A few details need care. The crop branch casts the built controller to a concrete type, which becomes `PipelineDraweeController`. The plain branch stores it as `AbstractDraweeController`. Both types need to match what the builder actually returns. The crop branch still runs only when both `pictureFrame` and `imageUri` are non-null. A null URI still takes the plain branch, which clears the image. The overlay must stay on the topic builder only, and the rounding radius must still come from the dimension resource. Both builders are still created once and reused, and `build()` is called per bind, so each view gets its own hierarchy.

The same cleanup has to happen elsewhere. `VideoTalkAdapter` has the identical pair of builders and bind-time selection. `DarkPostTalkView` builds its topic and plain builders and a controller builder with the same crop postprocessor path. `WowowTopicFragment` extends an unclear `w` that should become `Fragment`. Its `e.*` imports become `rx.Observer`, `rx.Subscriber` and `rx.Subscription`, and it keeps a `CompositeSubscription`. It also switches its model import from `Topic` to `Topic2`, which I still need to check against its uses. Other files likely carry the same pattern and still need a look.

A test should pin down the following:
- Topic-attached talks get a CENTER_CROP hierarchy with corner radius equal to `topic_radius` and an overlay.
- Image and video talks get the same rounding and scale but no overlay.
- Talks with no attachment leave the hierarchy untouched.
- The crop path produces a request with the postprocessor and auto-playing animations.
- A null URI clears the image.
- Separator colours and box drawables match the existing thread-position rules.